Adding or submitting an assisting-accounting entry breaks when the name or note contains spaces, an ampersand, a question mark, a hash, non-ASCII characters such as Chinese text, or other characters that are special in a query string. Those values end up in the request URL unescaped, so the server receives a truncated or mis-split value, or the request fails outright. Users should be able to type any text there and have it arrive at the server exactly as typed.

Right now `addAssistingAccount`, `getAssistingExit` and `submitAssisting` build their query strings by plain concatenation of the user-supplied `name` and `note`. A name like "A&B" splits into a bogus extra parameter. A space or a "#" cuts the value short. Non-ASCII text depends on how the HTTP layer copes with a raw URL. The cause is simply the missing percent-encoding of free-text values. I'll escape each free-text value with Android's `Uri.encode` as it goes into the string, which means importing `android.net.Uri`. `Uri.encode` percent-encodes spaces as %20 rather than "+", so the result does not hinge on whether the server treats "+" as a space. I'm keeping the fix at the point of concatenation instead of rebuilding these methods around a URL builder, because the rest of the class clearly follows the concatenation style. The integer values and `editType` stay as they are, since they are probably fixed codes, though that's worth confirming.

Callers must not pre-encode these values any more, or they'll be double-encoded, so I'll check the call sites. A null `note` or `name` is something to check too: `Uri.encode` on null probably returns null, and concatenation would then send the literal "null", much as it would today. `updateAssisting` and any other methods taking a `String name` probably need the same treatment and still need a look. A test should assert that names containing "&", space, "#", "=" and Chinese characters come out percent-encoded, and that plain ASCII names come out unchanged.